The business report screen can crash when the report comes back empty or the request fails while nothing is listed yet. It happens when no workflow delegate is attached to the fragment. The screen should just show its empty state in that case, and the crash matters because it takes down the whole view.

In FEBusinessReportFragment's response handling, the empty-data case sets the table's empty state to EmptyView.ViewState.EMPTY and then calls iWorkFlowDelegate.responseDataToBusinessSection(true, null). The failure case does the same after showing the toast, but only when feScrollTableContentView holds no rows. Neither place checks iWorkFlowDelegate first. When the fragment is hosted without a delegate, or the delegate was never set or has been cleared, both paths throw a null pointer exception. The success path with data does not touch the delegate in the lines I'm changing.

The smallest fix is to guard each call with a null check. The empty view and toast then still appear, and the delegate is notified only when one exists. I could make the delegate required or supply a no-op default, but how it gets assigned probably needs a look elsewhere. The guard keeps the change local and matches the rest of the code. A test should drive both the empty and failure responses with a null delegate, expect no crash and the empty state shown, and check that a present delegate still gets (true, null).